The data-layer callable that reads watch-progress rows still depends on app-local query and cursor helpers, and it is typed against an older DAO and row class. It should run on Room's own query and column-lookup utilities, be typed against the current watch-progress DAO and entity, and return those entities. This brings it in line with the other query callables in the package that are being moved the same way. Behaviour must not change: the same queries, the same column mapping, the same empty and null results, and the same point at which the query is released.

Today WatchStateCallable holds a WatchStateDao, a RoomSQLiteQuery and an int queryKind. Kind 0 runs the query through DbUtil.query, resolves fourteen column indices with MediaUtils.getColumnIndexOrThrow, and builds an ArrayList of ChannelProgress. The list is presized to the cursor's row count, so an empty result gives an empty list and never null. For kind 0 the query is left to finalize(). Every other kind goes through the same helpers, reads only the first row into a ChannelProgress, returns null when there is no row, and releases the query in call().

What needs to change is what the class is typed against and which helpers it calls, not what it does. The DAO and row types it names are out of step with the watch-progress DAO and entity the rest of the data layer uses. The two helpers sit outside Room, in app.util and app.res, even though Room already ships query and column-lookup utilities for exactly this. The neighbouring callables for downloads, recordings and title favorites are moving to Room's DBUtil and CursorUtil in the same way, and this file should match them.

So I am switching the field and constructor parameter to WatchProgressDao, and both construction sites to WatchProgress, keeping the same fourteen constructor arguments in the same order. Both query sites will call DBUtil.query with the RoomDatabase cast from dao.database, the query, false and null. My reading is that false means the cursor is not copied and null means no cancellation signal, which probably matches what the old single-argument helper did; I still need to confirm the old DbUtil.query passed nothing different. Every column lookup will use CursorUtil.getColumnIndexOrThrow, so a missing column still throws before any row is read. The two app imports go away. I considered keeping the local helpers and only fixing the types, but that would leave this file as the only one in the package still using them.

The edge cases are the ones the class already documents, and I am leaving them as they are. Kind 0 keeps its release in finalize() and every other kind still releases in call(). An empty cursor still gives an empty list for kind 0 and null otherwise. watched is still read as an int and treated as true when it is not 0. posterUrl, category and the other columns the comments name as nullable keep their null checks, while scope, key, kind and title are still read without them. The class name WatchStateCallable stays, because callers create it by that name.

Other code has to follow. Whatever builds this callable now has to pass a WatchProgressDao, and code that casts the result has to expect WatchProgress or a list of WatchProgress in place of ChannelProgress. I should search for remaining uses of WatchStateDao, ChannelProgress, app.util.DbUtil and MediaUtils.getColumnIndexOrThrow, and remove the helpers only if nothing else still calls them. I should also check that WatchProgressDao exposes a database field, since both query sites cast dao.database to RoomDatabase.

A test should pin down the mapping. With an in-memory Room database and a few inserted rows, kind 0 should return a list of WatchProgress whose fields match the inserted values, including null for the nullable columns and the watched flag for both 0 and 1. An empty table should give an empty list, not null. A non-zero kind should return only the first row, or null when no row matches. A query missing one of the expected columns should throw rather than return partly filled objects.